The daily schedule bean can't hold what the schedule screens and the server's schedule data need. A schedule record has an id, creator details, start and end times, a room and address, alarm, count and repeat settings, and attendees. Today these have nowhere to go, and the screens and parsing code can't find the accessor names they expect. Extend the bean so a schedule can be filled from those names and read back through them.

Today `DailyBean` is a plain holder with string fields, an `items` vector of `DailyInner`, and hand-written getters such as `getVideoUrl`. It has no field for a schedule id, creator, creator phone or avatar, room, address, interval, alarm, or start and end times. Callers use names like `setTheme`, `setAttendees`, `getStartTime` and `getPersons`, so the bean doesn't compile against them or can't carry the data. Sibling beans (`DailyInner`, `MeetAddressBean`, `ServiceBean`, `BookBean`) need the same kind of extension. `ApiClient` also gains `send` overloads for the schedule requests, so this is one coordinated change across several files.

I'll store the genuinely new data in new fields with Lombok getters and setters. Lombok must be on the build path, and that needs a look. Where the caller's name describes something the bean already holds, I'll map onto the existing fields rather than duplicate them: `setTheme` writes `title`, `setAttendees` writes `items`, and `setStatus(int)` stores the number as a string in `status`. The read-side aliases derive from the new fields, except `getRemark` and `getPersons`, which read the existing `remark` and `items`. `isAlarm` is true only when `iswarn` is 1 and `isRemind` only when `iscount` is 1. `getAlarmTime` and `getRemindTime` both return `alarm`. `getPersons` returns an empty vector when `items` is null, so callers can iterate without a null check. Tests should pin these points: the 1 versus other-value boolean mapping, the int-to-string status, the null-safe persons list, and `setTheme` landing in `title`.